The static image fields in ImageAssets are named for things they don't hold. In the level result screen, the goal rows draw stars from a field called labelImage and goal icons from one called titleBarImage. Other screens have the same mismatch, for example progressImage holding the map background and digitImages holding map spots. Someone reading the drawing code can't tell what is being drawn, and the comments already have to explain the real contents. The fields should be named for what they contain, and behaviour and rendering must stay exactly as they are.

In the goal rows of LevelResult, each reached row draws one of three side-by-side star frames from labelImage. Each row also draws one of four goal icons from titleBarImage, sliced using width >> 2. The comment above the loop already calls these the three columns and the four icons. Elsewhere, GameStateMachine's tally code has a comment that says "starsImage" while the code reads labelImage. So the names have drifted from the contents, and the comments are carrying the meaning that the names should carry.

I'm renaming the fields in ImageAssets to describe their contents: labelImage becomes starsImage, titleBarImage becomes goalIconsImage, progressImage becomes mapImage, digitImages becomes mapSpotImages, panelImage becomes coinImage, sideImage becomes starIconImage, and so on. I'm renaming the fields themselves rather than adding descriptive aliases next to the old ones. Aliases would leave two names for the same image, and they would hide which one gets nulled, as initGame and initLevelResult do with the map image. In this file the arithmetic stays unchanged: the icon width is still a quarter, the star frame width a third, and the offsets and font calls are the same. Only the field references change.

Because these are public statics, every reader and writer across the project has to move in the same change, or the build breaks. That covers ScreenRenderer's load-and-null checks, the tally drawing, and probably loader code in ImageAssets that I still need to check. A few related names move with them, such as Layout.iconOffsetX becoming starOffsetX. A compile is the main check, plus a visual comparison of the result screen before and after, which should match pixel for pixel.